RegisterActivity and several sibling screens extend an unclear base class, h_2, and call opaque members such as X() and a(true) on a_2 to show the back button. Nobody reading the code can tell what these do. The screens should sit on the standard AppCompat activity and action bar API so the intent is readable and maintainable.

Right now RegisterActivity extends h_2. In onCreate it runs the dagger AndroidInjection, calls super.onCreate, then fetches an a_2 through X(), and if that is non-null calls a(true) to show a back button. The comments already say that X() returns the action bar and can return null when the theme has none. So h_2 acts as an AppCompat activity, a_2 as its ActionBar, and a(true) as setDisplayHomeAsUpEnabled(true). The names just hide that.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and ActionBar and extend AppCompatActivity directly. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and update the comments to name getSupportActionBar(). The alternative is wrapping h_2 with clearer aliases, but that adds a layer where the standard API already exists. The ordering stays the same: injection, then super.onCreate, then the action bar. The null check stays because a theme without an action bar still returns null. The same edit applies to TrainerInfoActivity, SubscriptionHistoryActivity, ForgotPasswordActivity, VisitsHistoryActivity, FiltersActivity, ConversationsActivity and CourseHistoryActivity. Any other user of h_2 still needs a look. A test should confirm that each screen opens with the up button enabled and does not crash under a no-action-bar theme.